Several test classes carry their own identical copy of a recursive helper that searches a view tree for a TextView showing a given text. The copies drift and clutter the tests. The test suite should have one shared lookup, used by all of them.

Today ActivityApprovedTest has a private findText, while TripTest and CurrentAssignmentsTest each have a private find(View, String). All three walk a view depth-first and return the first TextView whose text equals the given string, or null. They are the same code under different names. TestServer is already the shared test utility class that other tests call for things like idling the main looper, so a public static findText there is the natural home. I am not making a new helper class, because one static method does not need its own file.

Each caller switches to TestServer.findText. CurrentAssignmentsTest needs extra care: it overloads find with a find(View, Class<?>) that stays in place. Only the String overload goes, and its callers, including the one that casts the result to Button and clicks it, must be repointed. Once the private copies are gone, the test classes may have unused TextView or ViewGroup imports, and those probably need cleaning up. The existing dialog tests already exercise the helper, so they should keep passing without changes to what they assert.